Every plant activity casts the result of each findViewById call to the view type it is assigned to. This covers the ad view, the toolbar and the two web views. The casts have been redundant since findViewById became generic, and the IDE flags each one. The aim is to drop these redundant casts across all plant pages. The code gets cleaner and the warnings go away, with no change in behaviour.

In this activity's onCreate, the code looks up four views: adView as AdView, toolbar as Toolbar, and ampalaya_webView and ampalaya_webView1 as WebView. Each lookup has an explicit cast in front of it. Because findViewById is now generic (<T extends View> T), the target type on the left of the assignment is enough to infer T. The cast adds nothing, and lint reports it as redundant. I will delete only the cast and leave the declared types alone. That way each variable keeps its type, and the calls that follow (loadAd, setSupportActionBar, setBackgroundColor, loadData) still resolve exactly as before.

The inferred type still yields a ClassCastException at runtime if a layout id points to the wrong kind of view, just as the explicit cast does. A missing id still returns null, so it still fails at the first method call. The ordering comment about setContentView remains accurate.

The same cleanup applies to the other plant activities, such as betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar. It should also reach the remaining ones, probably with the same pattern. A compile plus a smoke launch of each page is enough, and I would confirm that the ad, toolbar and both web views still render.